ReelByIdQuery and the other SDK GraphQL queries declare themselves against a project-local Query type, not Apollo's own Query. They should be real Apollo queries that the Apollo runtime can accept and execute directly, with response data typed as Apollo query data.

Right now ReelByIdQuery implements com.lanvarel.android.sdk.graphql.type.Query<ReelByIdQuery.Data>, and its Data class implements Operation.Data. Apollo's client APIs probably expect com.apollographql.apollo3.api.Query, so a query typed against the local type may not fit them. I'll make the class implement Apollo's Query directly and make Data implement Query.Data. That makes the Operation import unused, so it goes. The same switch is needed in the sibling query classes. In some of them I'll also replace imports from unclear packages named s and w with the Apollo api and json packages.

I'm writing the Apollo names fully qualified rather than importing them. Some of these files import com.lanvarel.android.sdk.graphql.type.Query, and the simple name Query would then clash. Query.Data still satisfies Operation.Data, so the adapter, id and the rest should work as before. A test should check that ReelByIdQuery can be passed to ApolloClient.query. It should also check that a sample response parses through ReelByIdQuery_ResponseAdapter into Data with reel populated.